The start-up test covers logging in with a password or an SMS code and the first sync. It does not cover what comes after: data that changes on the server later has to reach a device that is already logged in on a later sync. The app runs that sync every minute. Without a test for it, a regression in incremental sync would go unnoticed. The test should prove that a customer added on the server shows up after the next refresh.

The test in StartJobsTest logs in and waits for the first sync. It then checks that the home tabs show the expected fragments, and there it stops. I want to extend that same test rather than write a new one, because the session and first sync are already in place at that point. After the tab checks, I save a new customer through backend.state().saveCustomer for corporation 10, named "Zhang San". I then call DataManager.getInstance().refresh() directly, so the test does not wait on the one-minute timer. Next I use waitFor until the corporation manager's getCustomerById returns a customer for that id. Last, I assert the name, so the test checks that the right record arrived and not merely that something appeared.

I must use the id returned by saveCustomer, because the backend assigns it. Other tests seed or count customers: CustomerListJobTest counts rows, StoreGuestJobTest reads the customer list by index, and StaffAdminJobTest saved its own walk-in customer. I need to confirm that the shared backend state keeps them consistent, probably by resetting per test, and adjust their expectations where the seed changes. I also need imports for Customer and DataManager.